The pager and gallery listeners name their callback parameters arg0, arg1, arg2 and arg3. Nobody can tell which value is the page position and which is the scroll offset. Give them the names the Android listener interfaces use, so the dot-highlighting logic reads clearly. Behaviour stays the same.

In DiscoveryPageChangeListener, onPageSelected clears every dot and then lights the dot at arg0 modulo the size of coverItems. Nothing tells the reader that arg0 is the selected position. onPageScrolled and onPageScrollStateChanged have empty bodies, and their arg1 and arg2 parameters say nothing about what they hold. I am renaming to the names the ViewPager.OnPageChangeListener interface documents: state, then position, positionOffset and positionOffsetPixels, then position. This is a rename only. The modulo expression, the reset loop and the drawables stay exactly as they are.

I am not extracting a shared helper, even though GalleryDotSelectListener repeats the same "clear all, light position mod count" pattern. That would change structure, and this work is only about readability. For consistency I rename the same way in ViewPagerDotListener, IndicatorPageChangeListener and GalleryDotSelectListener, using the AdapterView names there (parent, view, position, id). The existing assumption that coverItems is non-empty stays as it is. No test should change. The project should compile, and selecting a page should still light the same dot.